Some Xray share links fail to import or come out with corrupted fields. The whole line is URL-decoded before it is parsed, so encoded characters inside parameters or the fragment break parsing. Base64 subscriptions that contain line breaks or lack padding are not decoded either. Both link forms should import correctly.

Today convertNode runs URLDecoder.decode over the entire line before calling Uri.parse. That decodes things like %23, %26 or %3D inside a query value or the name fragment into literal #, & or =. Uri.parse then splits on those characters, and parameters get cut or misassigned. URLDecoder also turns '+' into a space, which breaks Base64-ish values. Android's Uri already keeps encoded components and decodes each one when it is read, so I will parse the raw content directly and drop the URLDecoder import. Whether toJsonObject reads decoded accessors such as getQueryParameter still needs a check, because the per-component decoding now depends on it. The origin comment then only needs to say it keeps the raw line.

For subscriptions, Base64.Default.decode throws on embedded newlines or missing '=' padding. When that happens getOrElse returns the undecoded blob. I will strip all whitespace and pad up to a multiple of 4 before decoding. Plain-text input still throws and falls back unchanged. Tests should cover a node whose fragment holds %23 and whose query holds '+', a wrapped unpadded subscription, and a plain-text subscription.